The snoozes fragment types its view lifecycle owner as a project-local `LifecycleSource` wrapper instead of the standard AndroidX `LifecycleOwner`. Other fragments are moving to the AndroidX type too. The lifecycle owner should be expressed in one consistent, standard way across the fragments.

In `SnoozesFragment` I take `getViewLifecycleOwner()` into a local typed as `owners.LifecycleSource`. That owner then goes to `CoroutineScopes.forOwner` and to `CollectSnoozesCoroutine`. The code comment says collection is tied to the view lifecycle owner, and that behavior should not change. The only problem is the declared type. `getViewLifecycleOwner()` is a standard fragment call. It should be seen as `androidx.lifecycle.LifecycleOwner`, which is what the labels, search and time-reminder fragments are switching to as well.

The fix is to swap the import and the local's type. The call chain stays as it is. I could leave the wrapper type in place, but then this fragment would disagree with the others. The rest of the project still needs a look. `CoroutineScopes.forOwner` and the `CollectSnoozesCoroutine` constructor probably need to accept `LifecycleOwner`, or this will not compile. A test should confirm that snoozes still collect into the adapter while the view is alive and stop when it is destroyed.